The test positionsAndAccountSummary checks the account summary (Nakit 250.000,00) and the VIOP Collateral row (Nakit 50.000,00 for account 9100200) only after it has opened the share order form and sold GARAN. By then the sale and the order form have changed the state those checks depend on. The expected figures describe the starting state, so the test needs to check them in that state to give a dependable result.

Right now positionsAndAccountSummary logs in, opens the positions list (trade row 3), checks the GARAN row, goes through the sale and asserts the closed quantity. Only then does it open the summary row (2) and the VIOP Collateral row (exchange 9). Those last checks expect "Nakit|250.000,00|", an F/BB action, "Nakit|50.000,00|" and AccountID 9100200. Opening the share order form makes the shares account the current account. The sale itself can probably also move the cash figure. So by the time the collateral row opens, the current account and balances may no longer match what the assertions assume, and the test depends on how that state happens to carry over.

I can fix this by reordering. The summary and collateral checks go right after toMainScreen, before the positions list and the sale. I don't want to rewrite the expected values to match the state after the sale. That would tie the assertions to side effects of the order form, when the point of these checks is that the summary shows the seeded balances and that the collateral row asks for the VIOP account. I also update the collateral comment so it says the check runs before the sale, because the order form switches the current account.

The assertion contents stay exactly the same. lastReceived("Action") is read straight after each row opens, so each check still sees the request that row sent. The positions and sale part keeps its assertions unchanged. Nothing outside this test needs to change.